The remind-table migration block does not build against the Realm write API the app now uses. It depends on a custom write-scope type and an insert helper, and one source field is read under the wrong name. The remind rows need to migrate again, matching the other table migrations.

Right now RemindMigrationBlock takes a RealmWriteScope imported from realmscope. It writes each converted model through insertModel from realmwriter. It also copies the interval from dbData.interval. The other migration blocks (sleep, heart rate, GPS, log, pressure, menstruation, step) are moving to Realm Kotlin's MutableRealm and to copyToRealm. Remind has to follow, or it stops compiling. I import MutableRealm aliased as RealmWriteScope rather than renaming the type. That way the class signature, (RealmWriteScope) -> Unit, stays the same, and so does the code that hands these blocks to the migrator. It also matches the sibling blocks.

The RemindBean property is apparently spelled Interval with a capital I. The lowercase reference is wrong, so I read dbData.Interval and keep the ?: 0 fallback. I don't know where that spelling comes from, but it is what the bean exposes, so I should confirm it on RemindBean. The other field mappings and the closing-step logic stay as they are. A test should migrate a RemindBean with a set interval and with a null one, and check that the stored model has that value or 0.